The pending-approval screen loads its Lottie animation by a hard-coded numeric resource id. That number depends on how the resources happen to be assigned in a given build, so any change to them can silently point at the wrong asset or none. The screen should reference its animation by name.

SchoolPendingApprovalScreen builds its Lottie spec with LottieCompositionSpec.RawRes(2131820556), a bare integer literal. That integer is whatever id aapt assigned to the raw resource in one build. Adding, removing or renaming any resource can shift it, and the code still compiles while quietly loading a different file or failing at runtime. The fix is to pass R.raw.school_pending_approval, which needs an import of com.quasadex.bookshelf.R. I avoid keeping the literal behind a named constant, because that would still hold a stale number. The generated R field is the only thing that follows the build.

The same pattern shows up in the cover download animation, the tap-mode and avatar popups, the assigned-book arrows and the web-tool carousel, so those should be switched in the same pass. Nothing changes in behavior beyond the id lookup. The composition still loads asynchronously and draws nothing until it is ready. The main check is that the project compiles, which proves the named resource exists. A quick UI check that the pending-approval animation appears would confirm it is the right asset.